The terminal settings dialog does not give back what it was given. For newer-family terminals, opening a settings block and pressing OK without touching anything returns a different block. The baud rates show wrong or not at all. The second CAN rate is overwritten with the first. The remote-download-on-front box is never ticked from the data. Changing the keep-alive time can fail when the block is encoded. For short-range terminals, the detailed-speed flag is read from the wrong bit. An unedited block should come back byte for byte, and edits should change only what was edited.

The constructor decodes two layouts. In the short-range layout, one flag byte holds front download in bit 0 and the download button in bit 1. FrontDownloadDetailedSpeed is taken from mask 0x04. The round trip for that flag only works if the decoder uses the same bit the encoder writes. I believe the encoder in getReturnData uses bit 3 (0x08), though I still need to check that. If so, the decoder has to test 0x08, or a terminal with detailed speed on reopens with it off.

The newer layout is 21 bytes: four 4-byte words, a flag word, and a CAN address byte. The UART line-control word is read with Globals.ReadLongFromArrayLE. The three baud words are read with Globals.ReadLongFromArray, which uses the other byte order. getReturnData writes every word with Globals.WriteLongToArray, most significant byte first, and ReadLongFromArrayLE is the reader that matches it. The "LE" in that name is unclear, but what matters is that it pairs with the writer. The settings word already decodes correctly that way, so all four words should use the same reader. The other option is to change the writer, but that would change the bytes sent to the terminal. That is the wrong side to fix.

Even with correct numbers, the combos stay blank. CANBaudratejComboBox and UARTBaudratejComboBox hold their rates as text, and setSelectedItem is called with an int. That int is boxed to an Integer, which never equals a String, so nothing is selected. A rate outside the list has a further problem: a combo that is not editable refuses setSelectedItem for it. Setting the model's selected item to String.valueOf(rate) fixes both cases. getReturnData already reads the selection back through toString and Long.valueOf, so a String round-trips cleanly.

The encoder has two more faults. The second CAN word writes the first combo's value again, but no control shows Can2Baudrate. It should write back the decoded value unchanged. The keep-alive time is read with a cast to Byte. I make the spinner hold an Integer by setting it with (int) KeepAliveTime and casting to Integer when reading. That way both sides agree and stepping the spinner cannot hand the encoder an unexpected type. The 0x3F mask and the shift of 24 stay as they are. The constructor also never sets RemoteDownloadOnFrontjCheckBox, even though the encoder reads that box into bit 30. Left alone, an unedited OK clears the flag. It needs setSelected(RemoteDownloadOnFront) alongside the other checkboxes.

Some edge cases to watch. Two CAN rates that differ must both survive. A UART rate above 65535 only survives if the whole word is ordered correctly. Day counts use the 9-bit field at bit 13, and day option, D8 type and D8 send share the flag word. Each must re-encode into its own bits. The keep-alive step must not carry out of its 6-bit field for ordinary values.

A test should open the dialog on a newer-family block with 57600 and 125000/500000 baud, even-parity line control, CAN address 200, and a flag word with every field set except remote download on front. Pressing OK should return exactly the same bytes. A second run should step the keep-alive spinner once with its arrow. The result should differ only by one in the keep-alive field, that is, the flag word plus 0x01000000. Both newer type codes should be covered. A short-range block with only the detailed-speed bit set should also come back unchanged. These tests need a display, so they should skip when headless.